The shared resource holder is named `CHanthenhi`, which says nothing about what it does. Every dialog that loads popup backgrounds, title images, label styles or text-field styles has to go through this opaque name, so readers can't tell at a glance that these calls fetch shared assets. I want the class to carry a name that describes its role, and every caller to use that name, with no change in how the dialogs look or behave.

Today `InviteDialog.initGroup` gets its outer frame (`ninepath_Popup`), its inner panel (`ninepath_Popup_bg`) and the "popup_bg_title" and "txt_moichoi" atlas regions from `CHanthenhi.shared()`. The other dialogs do the same for label styles such as `lblStyle50`, `lblStyle40` and `lblStyle56`, and for `txtStyleDialog`. The singleton's members are fine. Only its name is the problem, because the name gives no hint that it is an asset holder. I am renaming the class to `Assets` and keeping `shared()` and every field name the same. That way each call site needs only the class reference swapped, and sizes, positions and region names stay untouched. I considered keeping a forwarding alias under the old name, but that would leave two names for one singleton, so a clean rename seems better.

Every importer of `onjo.CHanthenhi` has to change in the same pass: this dialog, `HelpDialog`, `Ngontinh`, `Tinvuon`, `Duthua` and whatever else references it. Some files in the same package may use the class without an import, and those need a search as well. The only real check is that the project compiles with no leftover `CHanthenhi` references and that the dialogs still open with the same frames and titles.